Leaving the "my club" screen while its club data is still loading can make the app misbehave or crash. Replies from the network request, or pending handler messages, arrive after the activity is gone and still try to update its views. Once the screen is closed, nothing should touch it.

Today onDestroy only calls handler.removeCallbacks(SwitchRun(0)) before super.onDestroy(). That builds a fresh Runnable, so it probably never matches anything that was posted. It also does nothing about Message objects queued for TRAINER_MYCLUB, and nothing about the request queue mQueue. A network reply that lands after destroy can still send a message. handleMessage then calls ScreenUtils.isNetworkConnected(Person_Myclub.this) and updates views on a dead activity.

I'll set a destroyed flag in onDestroy, remove pending TRAINER_MYCLUB messages, and call mQueue.stop() so queued requests stop being dispatched. A reply that is already on its way could still post after removeMessages runs, so handleMessage also returns early when destroyed is true. Clearing messages alone isn't enough because of that race. I'm not sure whether other message codes are posted elsewhere in the file; that needs a look, but the flag guards them either way. A test should finish the activity mid-load, deliver a late response, and check that no view update or crash follows.